The Robolectric test classes are still labelled with the work item each came from. Their doc comments begin "Job 18:", their method names carry prefixes such as job18_, and each @Config points instrumentedPackages at a name like h2.job18 or h4.job32. Two classes even share the same sandbox name. None of these labels describes the tests, so they mislead readers. Each test class should be named only by its behaviour and by its own class, with no trace of the job numbering.

Today the FootballMatchFragmentTest doc comment opens with "Job 18:" and refers to "the tests of jobs 19-22". Two test methods carry a job18_ prefix, and the class's @Config sets instrumentedPackages to "h2.job18". The same pattern runs through the other test classes. For example, ShareImageCreateDialogTest and ShareLongImageActivityTest both use "h2.job26", and others use names like "h4.rules" or "h4.job58". These strings are only labels inherited from how the work was split up. They tell a reader nothing about what a test checks.

I rename every instrumentedPackages value to "sandbox." followed by the test's own class name, for example "sandbox.FootballMatchFragmentTest". This gives each class its own name that follows from the class itself, so no two classes collide. I could instead just drop the job number and keep an h2/h4 grouping. That would keep a categorisation nobody maintains, and the duplicate would remain. I would also have to invent new group names.

The doc comments drop the "Job N:" lead and keep the rest of their sentence. "Jobs 19-22" becomes a plain description of what those helpers serve: following, filtering, the list settings and the detail. Method names lose their jobNN_ prefix. Method names matter for JUnit filters and reports, so I still need to search the project, including build scripts and any test-selection config, for remaining references to the old names. Cross-class calls such as FootballMatchFragmentTest.find, tab and settle, and FootballMatchDetailActivityTest.openLiveMatch, are helpers rather than @Test methods, so they keep their names. No new test is needed. The suite should run as before, with each class under its new sandbox name.